The Time Rewind test on the black street doesn't set up its story through the app. It signs in with a shortcut and then writes straight into the game server's state: it creates the lost friend, marks the friendship as ended and gives the user a Time Rewind end time. A broken signup, friend-relation, subscription or login path would still let it pass. The user, the friend, their past friendship and the paid subscription should all come about the way they do for real players. The test should then check that rewinding brings the friend back.

Today the setup calls AppTestSupport.signIn(server, 777116L). The test body then reaches into server.getState(). It calls createUser("Lost") and loseFriend(user.uid, friend.uid), and puts an entry for goods 4 into user.blackEndTimes for one day ahead. None of that touches the signup endpoint, the buddy relation requests, the purchase verification or the login screen. The test only proves that BlackStreetActivity can show state that was handed to it, not that such state can arise. The other tests moving at the same time take the same direction. They sign accounts up through the server's HTTP endpoints as another device instead of editing ServerState.

So I move the whole backstory into the setup and drive it from outside. Both accounts, 777116 "Tester" and 777117 "Lost", sign up through the topid signup endpoint as another device. I then look them up with userByTopId, because the server assigns the uid. A small relation helper sends the buddy relation request (command 2293761) as a peer on behalf of one user toward the other. A friendship needs both sides to apply, so the user applies and the friend applies back. After that, the friend sends kUnbuddy toward the user. The order and direction matter: "the friend deleted the user" is the case Time Rewind is meant to undo. If the user had unbuddied instead, the scenario would be a different one.

The subscription goes through Google Play as a real one would. I register a test purchase of black_street_4 with a token in GooglePayService and post that token to the black subscription endpoint for the user's uid and goods 4, so the server grants it. Then I consume the purchase on the client mock. That probably keeps a leftover pending purchase from showing up on this phone once the user signs in. I set the subscription up before login on purpose. When the app starts on this phone, it should load the user's Rewind rights from the server, the same as a returning player.

Last, the user signs in through LoginForSaudiActivity by filling the topid and password fields and tapping next. That needs the EditText and activity imports, and I run the clock for a while so the login can finish. Because the friend is now made in setup, I keep it in a field, and the test body drops its own state edits. BlackStreetActivity is still built directly, since home has no tap to the black street. I keep that comment.

The test should pin down the real outcome. After signup, the two-way apply, the friend's removal, a verified subscription and a real login, using Time Rewind on the black street brings "Lost" back as a friend. It should succeed only if each of those server paths leaves the state the feature depends on. If the rewind succeeds without the subscription, or the friend never shows as lost, the test should fail. The existing BackTimeSuccessDialog and list checks stay as they are.